The deposit settings screen does not get its view model the way its DI module declares it. Today the graph builds the view model itself, through a ViewModelProvider over a generic factory that relies on a registration made elsewhere. DepositSettingsModule is supposed to be the single place that defines how the screen's view model is built and kept in the fragment's ViewModelStore. The screen should receive its view model through the module's committed provision, with the same dependencies a Dagger graph would pass. That way the hand-written graph and the module cannot drift apart.

Right now the injector for DepositSettingsFragment creates the view model with a lambda. That lambda builds a ViewModelProvider on graph.fragment(), using FragmentGraph.viewModelFactory wrapped around the fragment's default factory, and asks for DepositSettingsViewModel.class. The comment says the view model is "registered above", so its construction probably lives in a separate registration in this graph. The screen helper, by contrast, already comes from DepositSettingsModule through its generated ..._ProvideScreenByTypeHelperFactory. So the module's view of the screen and the graph's view of it are split.

DepositSettingsModule now gains a provideViewModel method. It takes the fragment, schedulers, scopes, the use case, the router, the sponsor logo provider, the favourite flag loader provider, app features, app meta info and the footer delegate. It stores the view model through ViewModelProviders.of(fragment, SimpleViewModelFactory(...)). I'll route the injector through the generated DepositSettingsModule_ProvideViewModelFactory.provideViewModel, as I already do for the screen helper. I won't keep the generic ViewModelProvider path, because that path leaves the constructor arguments defined somewhere other than the module.

The view model lambda then has to put together every argument itself. It casts graph.fragment() to DepositSettingsFragment. It takes component.schedulerProvider(), depositSettingsUCProvider.get() and new DepositSettingsRouter(). It also needs app.sportGraph.sponsorLogoProvider(), a FavoriteFlagLoaderProvider built on the favourite-teams repository and the theme manager, app.appFeaturesProvider.get() and component.appMetaInfo(). The footer delegate comes from FooterVMDelegate_Factory.newInstance. I create one ScopesProvider and share it between the view model and the footer delegate, and likewise one UrlFormatter that also feeds the ImageUrlFormatter. These objects are cheap to make. They only matter the first time, because on later calls the ViewModelStore returns the view model it already holds and never runs the provider lambda. I still need to check that this wiring matches the registration described as "registered above". The ViewModelProvider import goes away, and the comment should say that the view model now comes from the module's factory. Whether the earlier registration is still needed by anything else also needs a look.

A test should pin down three things. First, injecting DepositSettingsFragment twice on the same fragment gives back the same view model instance, which proves it lives in the fragment's store. Second, the instance is a DepositSettingsViewModel. Third, the helper and the other injected members are unchanged.